The HTML receipt preview ignores the printer "size" command, so text printed after a size change looks the same in the preview as it does without one. A template that sets, for example, normal 1×1 size before a line of text should show that line at the matching size and at normal, non-bold weight. The preview should follow the same size state that the thermal printer output uses. Otherwise users who design templates in the preview see a layout that does not match the printed receipt.

HtmlReceiptBuilder takes the JSON command array and produces HTML for each op: header, doc_kind_banner, doc_meta, venue, customer, items_table, totals, text, footer, qr, cut and drawer. The existing test feeds it a plain text op with the template "โต๊ะ {{venue.table}} / {{doc.no}}" and only checks that ">โต๊ะ 12 / INV-9</" appears. That check passes whether or not any size state is applied. The need is to carry a "size" op's w and h into the styling of the text that follows, the way the printer path probably does.

I plan to keep a current size state in the builder, set when a "size" op arrives, and have the text op write that state into its inline style. The style ends with a font-weight. At w=1, h=1 the weight should be 400, the normal weight. I do not want to guess a weight from a surrounding element like the header or footer. Putting it directly on the text element means the preview does not depend on inherited CSS. I still need to check how larger w/h values map to font-size, and possibly to weight, so that they match printer scaling. I also need to check whether other ops reset the size, as a printer init would.

The test should insert {"op":"size","w":1,"h":1} just before the text op. It should then assert that the rendered line carries font-weight:400; directly before the closing of its style attribute, followed by the substituted text "โต๊ะ 12 / INV-9". Everything else in the test should stay as it is: the item cells, the totals, the single VAT occurrence, the QR image and the closed tags. That shows that adding a size op does not disturb the other output.